The map response model classes bind their fields to JSON keys with annotations imported from a package named com.google.b.a, under the single-letter names a and c. What those names mean is unclear, and they probably do not match the annotations the project's JSON library exposes. The country, alert and forecast data should be bound to the same keys through the JSON library's standard, readable annotations. The nested forecast, day and entry data should deserialize fully, so the app can read forecasts without guessing what the annotations do.

Right now every field in MapData carries two annotations, a and c, both imported from com.google.b.a. The c annotation takes an a attribute holding the JSON key, and each key equals the field name: country, hour, the four day-part hours, date, icon, alertlevel, the two alert texts, maporientation, mapname, resourceurl and forecasts. Cd follows the same pattern for its nine string fields. The names tell a reader nothing. I also can't count on them lining up with what the Gson parser actually looks for, which probably means the bindings don't work as intended.

I'm switching each pair to Gson's Expose and SerializedName and keeping the key strings exactly as they are. Since the keys equal the field names, I could drop the annotations and lean on Gson's default naming. But if the Gson instance is built to exclude fields without Expose, every field would then be skipped without any error. That still needs a look where the parser is configured. Keeping both annotations makes the binding explicit either way. The documented defaults stay as they are: alertlevel is 0 when the key is missing, and forecasts stays null when its key is missing, so callers still have to check it before indexing.

MapData's forecasts field is a List<Forecast>, and that element type has to exist with the nested structure. Forecast holds name, an int cityid, x, y, latitude, longitude, gmtlag and a list of Datum. Datum holds day, date, sunrise, sunset and a list of Cd, annotated the same way. Other model classes may use the same old imports and need the same treatment. A test should deserialize a sample response and check that every key lands in its field through forecasts, data and cds. It should also check that a missing alertlevel gives 0 and a missing forecasts gives null.